Two call bugs need regression tests. First, if I accept an incoming call while the realtime socket is down, then reject it, the call ends as "rejected". When the socket comes back, the accept that was still waiting can answer anyway and bring the call back to Connecting. A rejected call must stay rejected. Second, when a peer is prepared again for a repeated offer, ICE candidates that arrive before its remote description seem to be lost, and the call never connects. Both cases need tests that fail today and pass once fixed.

In CallController, accepting an incoming call first waits for the realtime socket with `realtimeClient.awaitConnected(10_000)`. If the socket never connects, the call ends. Otherwise the state is rebuilt as `pending.copy(phase = CallPhase.Connecting)`, where `pending` is the snapshot taken when the accept began. Nothing after the wait checks whether the call is still the one being answered or is still ringing. A reject that lands during the wait sets Ended with "rejected". If the socket then comes up, the stale accept overwrites that with Connecting. The fix in the controller is to leave the launched accept early when the call id differs or the phase is no longer IncomingRinging. It should also copy the current state instead of the snapshot, so mute, speaker or a peer key set during the wait survive.

To reproduce this through the real stack, I need the socket to be refused and then later allowed. Saving the session with an "expired" access token and calling `stopRealtime()` on the chat repository should make the server refuse the reconnect. That puts `acceptIncoming()` into its wait. I call `rejectIncoming()` straight after and expect "rejected" in the Ended state. Then I restore the real token and call `UiGraph.ensureRealtimeForCalls()`, so the socket returns while the accept is still waiting. I don't know exactly when the wait wakes, so I poll until more than 11 seconds have passed since the accept. That is safely past the 10-second bound. Then I assert the phase is still Ended with reason "rejected". The peer hangs up at the end so its side is clean for the other tests.

I considered faking the realtime client instead. But the bug lies in how the waiting coroutine and the reject interleave against a real socket coming back, and the existing tests already drive two devices against the server. Staying with that setup keeps the test honest, at the cost of an 11-second wait.

The second test targets WebRtcAudioSession directly, with no server. The code handling a call's "sdp-offer" calls `start` again to make a fresh peer when an offer repeats. Candidates from the caller can then arrive before `setRemoteDescription`. Those early candidates are probably held somewhere until a remote description exists. A restart probably drops them, or drops the place they are held. I'll need to look at how `start` resets the session before choosing the fix. The fix is likely to keep early candidates across a restart, or at least not lose ones added after it.

For that test I build a caller that queues its local ICE candidates and a callee that counts down a latch on CONNECTED. I start both, create an offer, and apply it to the callee. Then I start the callee again and add one of the caller's candidates before the offer is applied a second time. Last, I create the answer and expect the callee to report CONNECTED within 10 seconds. Both sessions are closed afterwards.

Other parts change alongside this. `handleEnded` has to ignore the end of a call that is not the current one, apart from recording its history, so a stale end cannot close an active call. The call-history caller flag then only trusts `isOutgoing` for the current call.